The view binders cast `view` to `View` before every `setOnClickListener` call, even though `view` is already declared as a `View`. The casts are noise that makes the binders harder to read. They should go, leaving click handling exactly as it is.

In the bind method, `view` is declared as a `View` and receives the result of `finder.findRequiredView` for `logout_btn`, `go_to_market` and `about_us`. Each listener is then attached through `((View) view).setOnClickListener(...)`. That cast converts a `View` to a `View`, so it does nothing and only adds clutter. Calling `view.setOnClickListener` directly compiles to the same call. Each `DebouncingOnClickListener` still forwards `p0` to `target.onClick`, so the handler can still tell the buttons apart by view id.

The same pattern appears in the binders for `UserFragment`, `MyFavoriteActivity`, `QuickConsultationActivity` and `InquiryCardDetailActivity`, so I am cleaning them all together to keep them consistent. The `(View)` cast on the `findRequiredView` result in some of those files is left alone, because only the redundant cast before `setOnClickListener` is in scope. Since behaviour does not change, the point to check is that the project still compiles and that clicking each button still reaches `onClick` with the right id.